In the application class's startup, the code that invokes onAppCreate on the custom image view module declares a method variable, assigns it once, and uses it once. This adds clutter without purpose. Please tidy it into a single direct lookup-and-invoke, keeping behaviour and error handling exactly as they are.

Right now onCreate declares java.lang.reflect.Method method outside the try. Inside the try it assigns it from Class.forName(TI_MODULE_CLASS_NAME).getMethod("onAppCreate", TiApplication.class) and then calls method.invoke(null, this). Nothing after the try block reads the variable, and it exists only to carry the lookup result to the next line. Folding the lookup and the invoke into one chained expression removes the dangling declaration and keeps everything inside the try.

Behaviour must stay the same. getMethod still requires a public onAppCreate taking exactly TiApplication. invoke(null, this) still needs a static method. Any failure is still caught as Throwable by the same catch, which builds the "Error invoking: " message and logs it with android.util.Log.e. That covers a missing class, a missing method, a NullPointerException when the method is not static, and an exception thrown inside onAppCreate. The explanatory comment still applies unchanged. A test should check that a module with a static onAppCreate is called once with the application, and that a missing module still produces only the logged error.